The fishing game's activity still speaks of birds everywhere. The list of on-screen fish, the spawner animator, and the spawn, remove and hit-check helpers all carry "bird" names, even though every object is a FishView and the game is about fishing. A leftover comment about spawning "one more bird" adds to the mix-up. This makes the class confusing to read and maintain. Please bring the naming inside this activity in line with the fishing theme. Gameplay, timing, scoring and layout should stay exactly as they are.

Right now the activity keeps its moving targets in a mutable list called `birds`, typed as `MutableList<FishView>`. An infinitely repeating `ValueAnimator` stored in `birdSpawner` drives spawning. It is set to 800 ms and calls `spawnBird()` once up front and again on every repeat. `spawnBird` builds a `FishView`, gives it a random value from `cashValues`, and places it just off the right edge at a random height inside `birdContainerView`. It then animates the fish leftward with an `AccelerateInterpolator`, removing it from both the container and the list when it finishes. `checkHit` walks the list, tests overlap against `shootView`, adds the hit target's `cashNum` to the score and passes it to `removeBird`. On a miss it calls `removeBird(null)`, which still runs the scale animation on `shootView` and resets the shooting state.

Nothing here is broken. The problem is vocabulary. Every type is a fish, but every identifier says bird, so reading the code means translating all the time. I'll rename the list to `fishes`, the animator to `fishSpawner`, and the methods to `startFishSpawner`, `spawnFish` and `removeFish`. Locals and parameters inside them, like `bird` and `birdWidth`, get fish names too, and so does the spawner comment. `onDestroy` cancels the renamed animator, and `initView` calls the renamed starter.

There is a small cleanup in `checkHit`. It currently reads `birds[i]` into `bird` and then reads `birds[i]` again into `hitBird`, so both names point to the same element. I'll keep a single `fish` local and use it for the score animation, the animation cancel, the score increment and the removal. Behaviour stays the same because the index and the list don't change between the two reads. I'm not switching the indexed loop to a for-each or an iterator. The early `return true` means the list is never changed mid-loop, so the current shape is fine and the work stays a pure rename.

I'm deliberately leaving `birdContainerView` alone. It is almost certainly a synthetic view reference generated from a layout id. Renaming it would mean touching the layout resource and maybe other users of that id, which is outside this class. I'll keep that change out of this rename and check later whether the layout id is worth changing on its own. I also keep `dip(108)`, the 10000 ms default duration, the 800 ms spawner timing and the `Math.abs` guard on the random height exactly as they are.

The main risk is missing a reference. `birds`, `birdSpawner`, `spawnBird` and `removeBird` are all private, and the list is too, so within this class the compiler will catch any leftover. I should still search the project for the old method names in case anything reaches them some other way. That would only apply if visibility is looser somewhere I haven't checked. The nullable parameter of `removeFish` has to stay nullable, because the miss path passes null and relies on the safe calls to skip the fish while still animating `shootView`.

For testing, a rename like this mainly needs the build to pass and a manual play-through. A test worth having would pin down `checkHit`: a fish overlapping `shootView` makes it return true, adds exactly that fish's `cashNum` to the score, and removes the fish from both the list and the container once the scale animation ends. With no overlap it returns false, leaves the list unchanged and still resets `shooting`.